The bottom tab bar in MainTabActivity keeps references to the home tab and video tab radio buttons in fields named rabutton1 and rabutton3. The numbers don't match anything a reader can check, and they leave a gap where rabutton2 would be. Anyone touching the tab logic has to trace each field back to its layout id to learn which tab it is. The fields should carry names that say which tab they hold. Tab behaviour must not change.

In initView the activity looks up two radio buttons. The one behind R.id.tab_sy gets a click listener that scrolls homeFragment to the top when the home tab is tapped again. The one behind R.id.tab_sp is set to GONE and gets a click listener aimed at videoFragment. Both are stored in package-private fields declared further down, next to the double-click helper. The fields are named rabutton1 and rabutton3, and nothing in the name says "home" or "video".

I'll rename them to homeTabButton and videoTabButton. These names match the fragments their listeners drive, homeFragment and videoFragment, so the pairing is plain at a glance. A comment alone would explain the numbering but not fix it. I'll keep the package-private visibility and the declaration spot as they are, so nothing else about the class changes. The findViewById casts, the GONE setting and both listeners stay exactly as they are. Only the identifiers change.

I'm not aware of any other file that changes, but since the fields aren't private, something else in the same package could read them. I'll search the project for rabutton1 and rabutton3 to be sure the rename leaves no dangling reference. There's no behaviour to test beyond a clean build. A manual check that re-tapping the home tab still scrolls to the top, and that the video tab stays hidden, would confirm nothing moved.